The pull-to-refresh animation tasks set PullRefreshView.refreshState with bare integers such as 2 and 3. That makes it hard to tell which state the header is in after a rebound or scroll-to-top. Readers should see named states instead, and the behaviour should stay exactly the same.

ReboundTask slides the header up in steps of 20. In onPostExecute it applies the final top margin to headerParams, calls setLayoutParams on headerView, and then writes the literal 3 into refreshState. ScrollToTopTask writes the literal 2 into refreshState once its loop reaches a margin of 0, before it publishes the final margin. Nothing at these sites says what 2 or 3 mean. A reader has to go to PullRefreshView to decode them, and any mismatch with that class's own handling would go unnoticed. I want the meaning to live in one place, as named constants on PullRefreshView, STATE_REFRESHING and STATE_DONE. Both task classes should refer to those constants, and the header comments should use the names too.

The constants have to keep the same values, 2 and 3, so that any comparisons elsewhere in PullRefreshView still behave the same. Those comparisons probably still use literals and need a look so they can switch to the names as well. A test should pin that the rebound leaves refreshState equal to STATE_DONE and that scroll-to-top sets it to STATE_REFRESHING.